MultiSelectFragment depends on a project-local `activityViewModelLazy` helper and imports its resources from an `R` class of another package, `io.agora.rtc.R`, instead of the app's own `com.bs.chat.R`. Point the fragment at the standard AndroidX view-model lazy and the app's own resources. Its activity-scoped `TodaysFateVM` should behave as it does today.

Today the fragment gets its `TodaysFateVM` through `ext.activityViewModelLazy(this, TodaysFateVM::class, ...)`. The store, creation extras and factory all come from `requireActivity()`, so the list is shared with the activity and outlives the dialog. The `R` import points at `io.agora.rtc.R`, which is not the app's own resource class. Resource lookups should go through `com.bs.chat.R` to keep them tied to this module. Other files are moving the same way, swapping helpers for Kotlin stdlib calls such as `Intrinsics.checkNotNullParameter`.

I'll use AndroidX `createViewModelLazy` and keep the same three lambdas, so scoping stays on the activity. The fragment receiver now comes from the call site, so the explicit `this` argument goes away. I could switch to `activityViewModels()`, but keeping the explicit lambdas changes the least. I still need to confirm that every resource id this fragment uses exists in `com.bs.chat.R`. A test should check that the fragment and its activity receive the same `TodaysFateVM` instance.